The paid build's main-screen test repeats, line for line, the cloud check already in the free main-screen test. That check runs frames for a while after a resume, expects exactly ten clouds, then pauses and resumes and checks again. If that expectation or the timing changes, both copies have to be edited in step. I want one definition of the check that both tests share, so they cannot drift apart.

Right now the paid screens test builds MainScreen with the choreographer paused and a 50 ms frame delay. It then finds the main_screen_layout_clouds ViewGroup and runs its own loop. The loop goes twice: fifteen idles of the main looper at 100 ms each, an assertion that the layout has 10 children, then controller.pause().resume(). MainScreenTest's cloudsStayAtTenWhenTheMenuIsResumed does the same thing, including the comment about clouds arriving a second after the resume. I'll lift that loop into a public static helper on MainScreenTest. It takes the ActivityController and the clouds ViewGroup, and both tests call it. MainScreenTest's own test then shrinks to a single call using its existing controller and screen fields.

Taking the controller as ActivityController<?> lets the paid test pass an ActivityController<MainScreen> without caring about the type. Passing the ViewGroup in, rather than looking it up inside the helper, lets each test use its own R class. The paid test imports com.rentanor.android.paid.R, and its view id probably differs from the free one. The choreographer setup stays in the paid test, since the helper only drives the looper and the controller and checks counts. After this, the paid test no longer needs ViewGroup, ShadowLooper or TimeUnit, so those imports go. The behaviour it pins down stays the same: ten clouds after the first resume and ten again after the second.